The home-page news search test does not start from the home page. It opens the search screen directly with an empty intent, so it never checks that tapping the search box on the main screen actually leads to search. A broken entry point would go unnoticed. The test should begin on the main screen, tap the search field, and follow the intent that tap produces. The rest of the test stays the same. While in this test class, the fully qualified Android, support-library and Gson names written inline should become ordinary imports so the tests read cleanly.

Right now `searchNewsFromTheHomePage` builds `HomeSearchActivity` straight from `new Intent()`. It then types "开放" into `R.id.home_search`, settles the host and checks what is shown. The test name says the search starts from the home page, but nothing in it touches `MainActivity`. If the click handler on the main screen's search field were removed, or pointed at the wrong activity, the test would still pass. The need is to make the test walk the real user path.

Other tests in this class already follow navigation with the `next(...)` helper, which probably returns the intent the activity last started, and then pass that intent to `open`. So I'll open `MainActivity` with an empty intent and perform a click on `R.id.edit_text_search`. Then I'll open `HomeSearchActivity` from `next(main)`. This beats asserting on the started component by hand: if the click starts nothing, or starts a different activity, opening from that intent should fail or produce the wrong screen, which is what we want to catch. I should check that `next` fails clearly when no intent was started rather than returning null into `open`. I also need to confirm the search field's view id on the main layout really is `edit_text_search`, and that opening `MainActivity` under the test host doesn't need extra preferences set first.

The rest of the test stays the same: typing, `Host.settle()` and the assertions on `shown(search)`. The test should pin down that tapping the home search box lands on the search screen, and that searching from there still lists the matching news.

Separately, the class spells out `android.app.Dialog` in two places: the reward dialog and the friend-request dialog. The post-deletion test spells out `com.google.gson.JsonParser`, `android.support.v7.app.AlertDialog` and `android.content.DialogInterface`. I'll import `Dialog`, `DialogInterface`, `AlertDialog` and `JsonParser` and use the short names. While there, I'll move `android.view.View` below the `android.support` imports so the block stays alphabetical.

Before relying on the short names I need to check that nothing else imported in this class already takes those names. A clash would mean either a compile error or the wrong type being picked up. The `AlertDialog` cast matters most: the dialog there is the support-library one, so the import must be `android.support.v7.app.AlertDialog`, not the framework class. The cleanup is behaviour-neutral, so the existing assertions cover it: the "伊甸币余额不足" toast, the friend-request flow, and the deleted post disappearing with the detail screen finishing.